On the feedback screen, sending a message with a picture attached goes wrong when the network fails. If the picture upload or the feedback post gets no answer, the user should see "当前网络不佳,请重新操作" and the loading dialog should close so they can try again. When they then send again and it succeeds, the feedback should carry the one picture they picked, not a copy left over from each earlier attempt. Retrying after a failure should just work.

A send with pictures has two steps. The screen first uploads each picture to api/community/uplode and gathers the returned addresses. It then posts the feedback to api/feedback/feedbackadd with those addresses joined by commas in its images. I think the failure paths probably do not all dismiss tipDialog. I also suspect the gathered addresses are kept in a field that is never cleared between attempts. If so, an upload that succeeds followed by a post that fails leaves an address behind, and the next send adds another one. The fix belongs in the activity: close the loader on every failure path and start each send with an empty set of uploaded addresses, rather than trying to de-duplicate afterwards. The exact spots still need a look.

The test should walk the full sequence on one screen. First it picks one picture through the photo picker result, a small step worth a helper. Then it makes the upload get no answer and expects the toast and a closed loader. Next it lets the upload through but drops the feedback post, and again expects the loader to close. Finally it clears the dropped requests and sends once more. It records kept().size() before that last send so it reads the new record, waits for the screen to finish, and asserts that images splits into exactly one entry.